The RL time constant screen gives correct numbers, but its code is named as if it were an RC calculator. Inductance values are held in variables called "capacitance", the routine that works out τ = L/R is named for capacitance, and the resistance routine has misleading parameter names. Its doc comment also gives the arguments in the wrong order. Anyone maintaining the formulas is likely to misread them or "fix" correct code. The code should name the RL quantities it actually handles, and the comments should match the argument order, while every displayed result stays exactly the same.

The resistance routine currently takes parameters named T and tau and returns tau / T. The only caller passes the converted time constant first and the converted inductance second, so it really computes L/τ, which is correct. But its doc comment says the first argument is L and the second is τ. That is backwards from how it is called. The parameter named tau actually holds the inductance, so reading the routine by its names suggests it computes τ/T, which makes no sense. The numbers are right and the labels are wrong in three separate places.

The time-constant routine has the opposite problem. It is named computeCapacitance, takes T and R, and returns T / R into a local called capacitance. It is called with the inductance and the resistance, so it returns L/R, which is τ in seconds. The caller stores the parsed inductance in a variable called capacitance, and stores the result in c before multiplying by 5 for the settling time. The branch that solves for R also keeps the inductance in a variable called capacitance. So "capacitance" is the name for L almost everywhere, on a screen that has no capacitor.

I'll rename the routine after the time constant, name its parameters l and r, and name its result tau. In the resistance routine I'll name the parameters tau and l to match the existing call order, compute l / tau, and fix the doc comment to say the first argument is τ and the second is L. Another option is to keep the old doc comment and swap the arguments both in the signature and at the call site. I'd rather not do that. The call site already reads naturally as (tau, inductance), and changing the argument order is where a real bug could slip in. Renaming only the parameters means the arithmetic and the call stay the same.

The local names get the same treatment. Results stored as c or c1 become tau, inductance or resistance, depending on what they hold. In the closed-circuit branch, tempVoltage becomes inductorVoltage, because it holds the voltage across the inductor. In the open-circuit branch, chargingCurrent and chargingVoltage become current and inductorVoltage. Those values come from decayCurrent and decayVoltage, so calling them "charging" was misleading. The name chargingVoltage also overlaps the helper that the nearby comment mentions. None of these renames touches a formula, a label string or the order of setText calls.

Edge cases stay exactly as they were, because every expression is unchanged. A τ of zero still gives Infinity for resistance, as the doc comment says. A resistance of zero still gives an infinite time constant, and five times that is also infinite. The text parsing and unit-multiplier switches are not touched. I need to make sure every reference to the old routine name is updated, and that no new local collides with an existing one in the same scope. In the branch that solves for L, for example, the local inductance has to be free to use. After that, everything should compile the same.

A test should lock in the values so that the renames cannot hide a swapped argument. For example, with τ = 0.001 s and L = 0.5 H, the resistance routine should return 500 Ω. With L = 0.5 H and R = 500 Ω, the time-constant routine should return 0.001 s, and the displayed T should be 0.005 s. A zero denominator in each routine should still give Infinity rather than throwing an exception.